The image and video pickers across several screens start the gallery with a bare literal request code, 188, and then check that same literal in onActivityResult. Comments warn that the two must be changed together. This is fragile. The code should use the picture-selector library's own named request code in both places, so that a result cannot silently go unhandled.

Right now, selectImage in CircleCategoryFragment calls forResult(188), and onActivityResult compares requestCode against 188. The only thing tying the two together is a comment. The same pattern repeats in CreateLeafletFragment, GroupGalleryFragment and SendGroupRedPkgActivity. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both sides makes a mismatch much harder to introduce, and the "must match" comments can go.

I could define a private constant in each class instead. That would still mean duplicated values across screens, and the shared library constant is the obvious single source. I'm assuming CHOOSE_REQUEST is the value the library expects for the picker. I haven't checked that it equals 188, but nothing depends on the number as long as both sides use the constant.

GroupGalleryFragment and SendGroupRedPkgActivity need the PictureConfig import added. I still need to check whether this fragment and CreateLeafletFragment already import it. A useful test sends a result with the constant's code and RESULT_OK and confirms the selection is processed. A result with any other code should still be ignored.